The dialog classes and some activities refer to styles, layouts, view ids and images by raw integer values. These break silently whenever the generated resource ids shift. Resources should be referenced by name, so dialogs keep inflating the right layout and theme after rebuilds or resource changes.

Right now CommonSingleDialog passes 2131689654 to the Dialog constructor and 2131361874 to setContentView. It looks up its confirm button with 2131231326. These are bare numbers that only match the current build's generated R values. Adding or removing any resource can renumber them, and then the dialog gets the wrong theme or layout, or findViewById returns null. The same pattern appears in CommonDialog, CommonLittleDialog, FirstLetterDialog, SelectorDialog and FavorActvity. Those need the same treatment, including Butter Knife annotations and switch cases.

The fix is to use the symbolic names: R.style.CommonDialogTheme, R.layout.dialog_common_single and R.id.tv_confirm. In this file the title view already uses R.id.title and the message uses com.fdz.library.R.id.message. So I fully qualify com.allato.ybj.R to avoid clashing with whatever R the file already imports. I need to confirm these resource names exist in the app module. A simple test should show the dialog and check the confirm button is found and clickable.